Search results and the main video list each format video durations with their own copy of the same code. If one copy changes, durations in search results and in the video list will show differently. Both screens should share one formatting so they always match.

Right now `SearchResultAdapter` has its own public static `formatDuration`. It turns milliseconds into "mm:ss", or into "h:mm:ss" once the hours are above zero. `onBindViewHolder` calls it on `Long.parseLong(video.durationText)`. `VideoListAdapter` already has a `formatDuration`, so this is duplicated logic that can drift apart. Instead of moving the helper into a new utility class, I'll have the search adapter call `VideoListAdapter.formatDuration` and delete the local copy. That keeps the change to a single file. Before doing that, I need to confirm that the `VideoListAdapter` version is public static, takes a long in milliseconds, and probably matches the same output, including the hour threshold.

The local method is public, so I have to search the project for other callers of `SearchResultAdapter.formatDuration`. Any caller would stop compiling once the method is gone. Parsing `durationText` stays exactly as it is. A test should check that the shared formatter gives "01:23" for 83000 and "h:mm:ss" for values of one hour or more. That way the search results are pinned to the same strings as the video list.